The word suggestion list has a few lifecycle and recycling problems. The Realm the adapter opens is never closed, so it leaks every time the list is replaced. A recycled row whose word has no part of speech can still show the badge left over from an earlier word. A tap that lands while the list is changing can act on an invalid position. The list should release what it holds when it is taken down, show no badge for words without a part of speech, and ignore taps that have no valid row.

Right now WordAdapter calls Realm.getDefaultInstance() in a field initializer and uses that instance in every row's click handler to write history, but nothing ever closes it. Each new adapter therefore leaves one Realm reference open. The natural point to close it is onDetachedFromRecyclerView, because that is where the adapter stops serving its list. Closing it in a view holder or after each click would be wrong, since the handlers all share the same instance. MainActivity has the same leak with its own Realm field, so its onDestroy should close that Realm next to access.close().

onBindViewHolder sets the badge drawable only when getPart_of_speech() is non-null, and does nothing for null. Because holders get reused, a null row keeps whatever drawable the previous word put there. Adding an else branch that sets the drawable to null fixes it, and the comment should then say the row shows no badge instead of skipping it. The history adapter in MainActivity has the same pattern and needs the same fix. That adapter also sets oversize to true only when the count is above 12 and never sets it back, so it should be reset to false as well.

Inside onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is updating, and any list lookup with it would fail. An early return avoids that. Tests should check that a recycled null-POS row has no drawable, that a tap on NO_POSITION does nothing, and that the Realm is closed after detach.